Several fragments and an adapter hold local values that nothing ever reads, such as the item lookups inside empty child-click listeners. They cause compiler and lint warnings and make readers think some behaviour is missing. These dead locals should go, and behaviour must stay exactly the same.

In PtimeFragment the setOnItemChildClickListener block does one thing: it casts mAdapter.data[i] to CollectPartRecord? and stores it in a local named item, which is never read. The listener does nothing else, so the local and the import of CollectPartRecord exist only to produce an unused-variable warning. The same pattern shows up in OnGoingFragment, SearchPartTimeFragment and FEnrollFragment. TBSFragment computes a javaUrl that is never used, and ParttimeAdapter reads startDate without using it. I'm removing the locals and the now-unused import but keeping the empty listeners in place, since deleting the registrations could change click handling.

One thing to check is whether these reads have side effects. A list index in PtimeFragment, or contractInfos[0] in TBSFragment, could throw on a bad index. In TBSFragment the access sits inside the list.isNotEmpty() guard, so I don't expect any behaviour change. There is nothing new to test; a build with no remaining unused-variable warnings is the check.